Every navigation screen exposes its fragment as a read-only property, but each read builds a brand-new fragment with freshly attached arguments or listeners. Property syntax suggests a stable, cheap value. A caller that reads it twice, or keeps the result expecting it to be the same one, gets separate instances. Screen definitions in the door opener, auth, devices, router, zigbee, solutions and enablement modules need to say plainly that asking a screen for its fragment creates one on each call. The fragments, their arguments and their return types must stay exactly as they are.

Today each `AppScreen` subclass overrides `val fragment: Fragment` with a custom getter. Examples are `DoorOpenerSettings`, `DoorOpenerVolumeSettings`, `DoorOpenerIncomingTelecomCall` and the permission screens. Each door opener getter calls `withData` or `withId` on a newly constructed fragment, such as `DoorOpenerSettingsFragment()` with `deviceId`. The KDoc already warns that the getter builds a new fragment on every access. That warning is only needed because the property form hides the cost. I want the contract to be a function, so a call site reading `getFragment()` makes the per-call construction obvious. This needs the abstract member on `AppScreen` to become a function, and I still need to look at where that base class is declared.

I am keeping the mechanical form: `override fun getFragment(): Fragment =`, followed by the same builder expression. The same `withData`/`withId`/`withArguments` calls and the same `"data"` key usage stay, so argument passing does not change. Some overrides narrow the return type, like `OnboardingFragment` and `PrimarySyncFragment` in the auth screens. Covariant returns remain legal on function overrides, so those can keep their specific types. The existing comments talk about "the getter" and "each access". They stay accurate enough, since each call still builds anew, though they could be reworded later.

Every module that subclasses `AppScreen` has to switch at the same time, or it stops compiling. Beyond the door opener screens, that covers solutions, enablement platform, device connect, zigbee, auth and router screens, plus probably more not touched here. Kotlin call sites that read `.fragment` have to become `getFragment()`. On the JVM the accessor name is unchanged, so Java callers are probably unaffected. A test should check two things. Calling `getFragment()` twice on one screen must return distinct instances. Each instance must carry the expected argument bundle, for example the `deviceId`, or the `IncomingCallArguments` passed through unchanged.